The notification center test only checks that the inbox messages appear after opening the notification-center deep link. Nothing checks what happens when a user taps one. A message that shows up but goes nowhere when tapped would still pass. The test should also tap a message the way a user would and confirm that the message's link is opened on top of the notification center. For the card under test, that link is example-app://app/article/123?keepStack=true. The header comment should then describe both behaviours: the inbox shows what Braze delivered, and a tap opens the link.

Right now the test opens the notification-center deep link and asserts that the resulting activity is a NotificationCenterComposeActivity. It then collects the Compose texts until "Card text one" appears and asserts that both "Card text one" and "Intro notification breaking news title" are present. That covers rendering only. A broken click handler or a wrong link would go unnoticed. The class comment also only mentions showing stored inbox messages.

The screen is Compose, so there is no View to click. I already walk the semantics tree through the existing nodes and text helpers. I'll add a click helper that finds the first semantics node whose config contains SemanticsActions.getOnClick and whose subtree text includes the target string. It then invokes that node's AccessibilityAction, a Function0 returning Boolean, and returns the result. The text usually sits on a child of the clickable card rather than on the clickable node itself, so I need a recursive subtreeText that gathers text from the node and all its children. Matching on the clickable ancestor also avoids clicking a bare text node that has no action. Invoking the semantics action is the same path a tap or accessibility click takes, and it avoids synthesizing touch coordinates under Robolectric. The cast from the config value is unchecked, so the helper needs @SuppressWarnings.

Opening the link may happen asynchronously, for example after a coroutine or a main-looper post. So I'll poll instead of checking once. For up to 5_000 ms in 50 ms steps, I call Screens.waitFor with a predicate that is never true, purely to let the looper advance for 50 ms. After each step I read shadowOf(activity).getNextStartedActivity(). I should probably confirm that Screens.waitFor idles the main looper rather than just sleeping. Once an intent appears, the test asserts it is not null and that its data string equals example-app://app/article/123?keepStack=true. The keepStack=true parameter is what pins "on top of the notification center" rather than a replacement of the stack.

The test should also assert that the click helper returns true, so a missing clickable node fails clearly instead of showing up later as a null intent. The new imports are assertEquals, assertNotNull, shadowOf, AccessibilityAction, SemanticsActions and Function0. No production code changes here. If the card's link or its onClick wiring is wrong, this test is meant to catch it.